In the log book round-trip test in AroundJobsTest, the save-then-reopen sequence is written out twice in full. Each time it sets the comment field, clicks save, waits for the activity to finish and reopens Ola's own log book from the match. The two copies differ only in the comment text and the activity they act on, so they can drift apart when one is edited. Please tidy this so the sequence is written once and each step of the test reads as "save with this comment and reopen". Test behaviour and assertions must stay exactly as they are.

Right now the test rates intensity, performance and shape on the first LogBookActivity. It sets the comment "Tired legs in the second half." on log_book_comment, clicks log_book_save, and asserts with Host.settle that book::isFinishing becomes true within 10000 ms. Then it calls ownLogBook(match, members) to get `again`. Later it does the same four steps on `again` with "Cramp at the end." to get `third`. The only differences are the activity and the comment string. The match and the members list are passed through unchanged.

I'll pull this into a private static helper next to ownLogBook. It takes the book, the comment, the NewMatchDetailsActivity and the LinearAdapterView<?> members, and returns the reopened LogBookActivity. I'm choosing a helper over a loop or a parameterised test because the steps between the two saves differ. The first save follows the three rate calls. The second follows opening the intensity dialog and dismissing it without a pick. A helper keeps those steps inline and readable. The finishing wait has to stay inside the helper and run before ownLogBook. Otherwise the reopen could read the row before the save lands.

The order inside the sequence matters. The comment must be set before save is clicked, and that holds whatever state the activity was left in, including after the dismissed dialog. The later assertions stay as they are. Intensity "7", performance "6" and shape "8" are checked on the second open. The comment "Cramp at the end." and intensity "7" are checked on the third. Keeping them unchanged shows that the refactor has not changed what is saved or how it is read back.